The log view's adapter calls RecyclerView methods under short, unclear names (q, z, B, v1, X) that do not match the public androidx API. The app's own R class is not imported either, so the class does not build against the current RecyclerView library. Wanted: the log list compiles and behaves as before. Observers are tracked on register and unregister, and scrolling to the bottom shows the newest entry.

LogAdapter overrides three methods named q, z and B and calls super on each. z and B also add and remove the AdapterDataObserver from the local observers vector. scrollToBottom calls layoutManager.v1(layoutManager.X() - 1). These names are not part of the real RecyclerView.Adapter or LayoutManager API. The @Override annotations will fail, or the overrides will never be hit, so observer tracking silently breaks. The fix is to use the real names: onAttachedToRecyclerView, registerAdapterDataObserver, unregisterAdapterDataObserver, scrollToPosition and getItemCount. Each body stays as it is. I also need to import app.pridevex.vpncore.xkingv2rayssh.R, because the file references resources and lives outside that package.

I keep the names the framework expects rather than adding wrappers, because the framework calls these methods directly. Related code, such as ConfigSpinnerAdapter calling manager.v1, is being moved to scrollToPosition too. If the list is empty, scrollToBottom passes -1, which probably still needs a look. A test should check three things. Registering an observer adds it to observers, and unregistering removes it. scrollToBottom targets the last item position.